The subscription screen test that changes the spinner selection is unreliable. Polling for the new spinner position, and then for the activity to finish, does not reliably let the selection callback run under Robolectric. The test should drive the main looper deterministically so its assertions about navigation and finishing are trustworthy.

Right now the test calls spinner.setSelection(2) and then waits until getSelectedItemPosition() reports 2. That check passes as soon as the position is stored. It says nothing about whether the item-selected listener queued on the main looper has run. So the assertion that no activity was started can pass trivially, before the listener ever fires. The second step waits on activity::isFinishing, which depends on how waitFor advances the looper. That probably needs a look, but it is the likely source of the flakiness.

My fix is to idle the main looper's shadow for one second after each setSelection. That runs every pending main-thread task and every delayed one due within that second. After the second idle I assert isFinishing directly instead of polling, and I bring in java.time.Duration. The test should pin down three things: choosing item 2 starts nothing, choosing item 0 finishes the activity, and item 0 stores preference id 1 and launches the next screen with author_id 11.